When the inventory account report is run with a quantity condition, the total (合计) row is wrong. It sums every detail row, including the ones the condition drops, and it can be filtered out itself. For example, "qty < 6" loses the total. The total should sum only the rows that are kept and should always appear.

At present the query sorts the dataset, unions in the row from getSumData, and only then applies the string from getQtyFilter. That order causes both faults. The sum is taken over the unfiltered detail rows, and the total row is then tested against the same condition as any detail row. Under "qty > 6" it happens to survive because the full sum is large. Under "qty < 6" the full sum is probably too big, so the total disappears. I could keep the current order and widen the filter so it always lets the summary row through. That would still leave the total summing rows the user excluded. The fix is to filter first and union the total afterwards. The row then sums what is left, and sorting still runs before the total is appended, so the total stays last.

When no condition is given, the filter step is skipped, so that path gives the same result as before. I still need to check the existing "group is null" case, which expects an empty result. If getSumData returns a row for an empty dataset, that test breaks. A new test should run "qty < 6" and check three things: exactly two rows come back, the second has summarytype "3", and its qty compares equal to 5.